The mall store search fragments lose their mall id when Android recreates them, for example after a configuration change or process death, because the id only lives in a field. The id needs to survive recreation. Separately, clearing the search keyword should stop any pending store search request.

Today newInstance in MallStoreSearchStartFragment only assigns mallid to a field. When the system restores a fragment, it uses the no-arg constructor and restores the arguments Bundle, so that field comes back null and later searches go out without a mall id. The fix is to put mallid into the arguments Bundle as well as the field, and to read it back in onCreate when getArguments() is non-null. I keep the field assignment so existing code that reads it before onCreate still works. MallStoreSearchResultFragment has the same flaw and gets the same treatment; its comment saying mallid goes into a field, not the arguments Bundle, becomes wrong and has to go.

In searchData, an empty or null keyword clears the adapter and returns, but any in-flight request stays alive. When it finishes, it can probably repopulate the list with stale results. So I cancel this.cancelable first if it is non-null. Tests should check two things. First, a recreated fragment still has mallid. Second, clearing the keyword while a request is pending leaves the list empty.